In the hospital selection screen, the field that stores the total number of pages returned by the server is called pageNum. That name reads like "the current page number" and sits right beside currentPage, which invites confusion when reasoning about the load-more cutoff. The field should be renamed so it plainly means the total page count. Paging behaviour must stay exactly as it is.

Right now SelectHospitalActivity keeps currentPage as the 1-based page being requested and pageNum as the server's total page count, held as a string. The string stays empty until the first response and is overwritten from o.getData().getPages() on every accepted response. In the response handler, if pageNum is non-empty, I parse it and compare it with currentPage. When the total is above zero and currentPage is past it, I call loadMoreComplete and drop the response. The logic is fine. The problem is the name: "pageNum" beside "currentPage" suggests a page index rather than a total, and the doc comment has to explain that.

I'll rename the field to pageCount, the local parsed value to pageCountInt, and the doc comment reference to match. I'm deliberately keeping the type a String and leaving parseInt and the comparison as they are. Changing the type or the guard would change behaviour, including the empty-string and non-numeric cases, and that isn't the goal. The field is private, so the rename stays within this class. No other code file should be touched. Existing paging tests, if there are any, should pass unchanged: the cutoff still triggers only when the total is positive and currentPage exceeds it.